On the user's collected-columns screen, when a column's collect status changes elsewhere (for example on its detail page), only the row's icon updates. The adapter's cached status stays stale. The row should follow the new status fully, so that later taps and redraws agree with what the server holds.

In UserCollectActivity, tapping linear_details on a row records programaId and keeps that row's icon view in iv_collect. Later, handlerMeg reacts to update_column_collectStatus. It casts the payload to an int and, if iv_collect is set, swaps the background to tik_three when the status is 0 and to another drawable otherwise. The adapter's data item is never touched. Any rebind of that row, or any logic that reads the bean's collectStatus, probably still sees the old value. So the screen contradicts itself.

I will record the tapped row's position in the onItemChildClick handler, next to programaId, in a currentPosition field. In handlerMeg, inside the iv_collect guard, I will write collectStatus to getDataSource().get(currentPosition). This mirrors the existing "last tapped row" model and needs no lookup by programaId. It does assume the list is not reordered or shrunk between the tap and the reply. If that can happen, matching on programaId would be more robust. The comment in handlerMeg needs updating to match. A test should toggle the status from the detail screen, come back, and check both the icon and the cached bean value of that row.